ShapeImageView reads its custom XML attributes (shape, mask, ratio of width and height) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute lookup should keep working no matter how the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.shapeImageView and then reads getInt(0), getResourceId(1), getInt(2) and getInt(3). The comment above these reads says they go by array index. That only holds while the styleable declaration keeps exactly that order. A reordering or a new attribute in the middle would shift the indices, and mShape, mMaskSource or the ratios would pick up another attribute's value with no error. The fix is to use the generated constants: R.styleable.shapeImageView_shape, _shapeMask, _shapeRatioOfWidth and _shapeRatioToHeight. They track the declaration automatically. The alternative is adding a check or a longer comment about the order, but that still breaks as soon as someone edits the order.

The default values stay as they are: ROUND_RECTANGLE, 0 for the mask, and -1 for both ratios. The recycle call also stays. The comment above the reads now describes the old approach and probably needs rewording. TitleView reads its attributes by position in the same way, so it gets the same treatment. A test should inflate the view with each attribute set and check that each field matches.